When no scoring options have been saved, the per-work statistics request sends a rate of 100.00 for late, redone-work and redone-exam submissions. The range request's default and the settings dialog's 100% both mean 1.00. These rates should be 1.00 so those works count in full, consistent with the rest.

When the "OPENMAP" cache entry is empty, the defaults in this model turn on includeDelay, includeRedoWork and includeRedoExam. They set each of delayScoreRate, redoWorkScoreRate and redoExamScoreRate to 100.00. The comment even says this matches the range request's defaults except that each rate is 100.00 instead of 1.00. That exception is the bug. The rate is probably a multiplier where 1.00 already means full credit, so 100.00 inflates the score rather than keeping it at 100%. The saved-options branch reads the rates from the parsed map, and I am not touching it here.

The fix is to set all three defaults to 1.00 and drop the "except" from the comment. I am not rescaling somewhere downstream, because the range request already sends 1.00. A test should call getWorkStatisticDataOfWorkId with no saved options and assert that the last request body carries 1.0 for all three rates.